Several internal callables, such as the dispatch function, the double-operator adapter, the connection blocks and the quote item renderer, are built on the project's own function interfaces. Their call methods have unclear names like `g`, `m` and `e`, and they return a project-specific "done" value. Plain Kotlin lambdas can't be passed where these are expected, and tests have to implement the custom interfaces and call the odd method names. I want these callables to be ordinary Kotlin function types, called with `invoke`, returning `Unit` where they return nothing. They should interoperate with normal lambdas and standard-library functions without any change in behaviour.

Right now `DispatchFunction` extends `tb0` and implements `j20`, and its single entry point is `g(first, second)`. The cases that produce nothing return `ap1.a`. Case 3 pulls a `k20` factory out of an `ok` element, checks it with `kf1.k(3, factory)` and calls `factory.e(nj0.a, composer, 0)`. `DoubleOperatorAdapter` stores a `ConnectionBlock`. `QueryCallable` and `useConnectionRequest` are also typed on `ConnectionBlock`. `QuoteItemRenderer` implements `l20` through a four-argument `m`. The intent of these names is unclear, but every one of them is a fixed-arity function shape with nothing beyond a single call method.

That is the real cost. Nothing that speaks Kotlin's function types can use them directly. In the tests I have to write `object : ConnectionBlock` to feed the adapter a doubling function. The Android test needs an anonymous `j20` with an override of `g` as the host content, and an anonymous `f20` for the pager's page count. Every dispatch call reads `.g(...)`. The `fold(nj0.a, DispatchFunction(3, c))` call also only lines up because of how these interfaces are wired. I'd rather the accumulator simply be a two-argument function.

One option is to keep the custom interfaces and add adapters that wrap Kotlin lambdas. Another is to have the custom interfaces extend the standard ones. Both leave two names for the same concept and keep the odd method names alive. So I'm switching to the standard types directly. `DispatchFunction` becomes a `Lambda` implementing `Function2` with `invoke`. `ap1.a` becomes `Unit.INSTANCE`. The arity-3 factory becomes a `Function3`, checked with `TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3)` and called through `invoke`. `DoubleOperatorAdapter` holds a `Function1`. `QuoteItemRenderer` implements `Function4`, and its comment about the past-the-end index now refers to `Unit.INSTANCE`. On the Kotlin side, `ConnectionBlock` in `useConnectionRequest` and `QueryCallable` becomes `(Any?) -> Any?`.

The edge cases are about behaviour that must not drift. Anything that compared a result against `ap1.a` by identity needs a look, because it has to compare against `Unit` now. The adapter must still cast the function's result to a double. A block returning `"x"` should keep throwing `ClassCastException` from `applyAsDouble`. Tag 0 and tag 1 must keep their distinct results: 1.5 doubled gives 3.0, and -2.0 through tag 1 gives -4.0. The default dispatch case 12 should still produce the same aligned value. Case 8 must still not hold the lock on `rec.b` when it resumes the waiter.

Beyond the files I'm touching, I still need to track down every remaining implementor and caller of `j20`, `f20`, `k20`, `l20`, `ConnectionBlock` and `tb0`. Anything left on the old types won't compile against the new signatures. The Java sources also need the `kotlin.*` imports added.

The tests should keep their assertions and only change shape. The doubling and text blocks become `(Any?) -> Any?` objects, and every `.g(...)` becomes `.invoke(...)`. They need to pin down several things. Drawing goes through the observer only once the node is placed. The recomposer case filters and accumulates the change set. The scroll case returns true and records 3f and -4f. The apply observer ignores empty or irrelevant sets and forwards relevant ones once. The observer merges into null, set and list states and rejects anything else. On Android, the pager must clamp 9 to page 4 and -3 to page 0. The remembered modifier elements must keep their order, and the remembered values must keep their identity across one recomposition but not the next.